The shared relationship-scene layout is used for many states beyond accepted conversations: blocked, request sent, cancelled, declined, same-gender chat, and invitation. Its binding name, AcceptedConversationBinding, therefore misleads readers. The layout should carry a more general "accepted member" name, and every scene factory should use that name. Displayed text and behaviour must stay the same.

Today each SceneFinder factory, including AcceptedConversationViewFactory, inflates AcceptedConversationBinding with sceneRoot and attachToParent false. Depending on the factory, it then sets either message or a title and returns the binding. The generated binding class follows the layout file's name, so this is really a layout rename, probably to something like accepted_member. After that, every reference to the old class has to switch to AcceptedMemberBinding. I'm doing a straight rename and not adding a second layout or a wrapper, because the views and variables stay the same. Duplicating the layout would only add drift.

Besides the factories listed, the layout file itself changes. Any other code that references the old binding or the layout's R id still needs a look. The message and title variables keep their names, so bind.message and setTitle calls compile unchanged. The main check is that the project builds and that no use of AcceptedConversationBinding remains. A simple test for this factory should confirm it returns an AcceptedMemberBinding whose message is still "Accepted Member. Start a conversation".